findServerAsync closes and disposes its unsecured discovery channel as soon as the request has been issued, before any answer comes back. The listener therefore may never get the server list or the error, so the call is unreliable. The channel should stay open until the result or the error has been handed to the listener, and then be released.

Right now findServerAsync creates a plain Client and a SecurityMode.NONE channel, wraps it in a ChannelService and sends the FindServers request asynchronously. The anonymous listener forwards onCompleted to listener.onFindServer and onError to listener.onFindServerError. But the surrounding try has a finally that calls channel.close() and channel.dispose() right after the call returns. Because the request is asynchronous, this tears the channel down while the answer is still on its way, which is why callbacks can go missing. The Javadoc even describes this behaviour.

I am moving the cleanup into the callbacks. Each of onCompleted and onError calls the user listener inside try/finally, so the channel is closed and disposed even if the user's code throws. To capture channel in the anonymous class I declare it final at creation and drop the null-initialised local. The channel must still be released if issuing the request itself fails. I am replacing the finally with a catch of RuntimeException that closes, disposes and rethrows, because a finally would bring back the early close. I am also updating the Javadoc to say the channel is released once the answer or the error has been delivered.

A test should check two things. First, a listener receives the FindServers result, and the channel is closed only after the callback. Second, the error path closes the channel too, including when the listener throws.